The info card model for My Shows items still uses the old duration model and the old content info card interface. Other models in uimodels, such as the media player view models, now use the renamed duration type. This card should move to the same names so that the codebase stays consistent and the card keeps compiling against its interface.

MyShowsItemInfoCardModelImpl implements ContentInfoCardModel. Its getDuration returns a DurationModel, built as a SimpleDurationModel wrapping Duration.createFromSeconds(0.0), because a My Shows item carries no duration. Elsewhere in uimodels.common, the duration abstraction is now TimeDuration with TimeDurationImpl as the concrete class. The new video player view models already import those. The info card interface is also being renamed to ContentInfoCardDetails, so this class has to implement that name. Its getDuration override has to return whatever type the interface now declares, probably TimeDuration.

The change is a straight rename. I keep the behaviour the same: the card still reports a zero-second duration built from Duration.createFromSeconds(0.0), now wrapped in TimeDurationImpl. I swap the two imports, the implements clause, the return type, and the constructor call. I don't rework the "not available" handling, because that would go beyond the rename. I still need to check every other implementer and caller of the info card interface and of the old duration types, so nothing refers to the old names. A test should confirm that getDuration on this card still gives a zero duration.